The doctor profile edit screen misbehaves in three ways. If it opens without profile data, tapping submit or any unsaved-changes check crashes. If the saved specialty or introduction has surrounding whitespace or is null, the screen thinks the text differs from the saved profile even when nothing was touched, so submit looks enabled and leaving the screen prompts for no reason. Inside the scrollable text box, telling horizontal from vertical drags is unreliable. Fix all three so the screen behaves predictably.

Right now `checkChangedData` compares the trimmed contents of `etContent` and `etIntroductionContent` directly against `mDataBean.getGenius()` and `mDataBean.getIntroduction()`. That goes wrong in two ways. When `mDataBean` is null it throws. When a stored value is null or carries whitespace, the trimmed editor text can never match it. So `updateSubmitBtnState` enables submit with no real edits, and the back-press check probably fires the same way. The submit branch also calls `mDataBean.setGenius` with no guard.

I want to normalize the saved side the same way the editor side is normalized: null becomes an empty string, and everything else is trimmed. Then untouched fields compare equal. I also want to guard the null bean in three places: inside the comparison, in `updateSubmitBtnState` so submit stays disabled, and on the `submit_tv` branch so a tap does nothing. I could instead bail out earlier, for example by finishing the activity when the intent has no bean. But I'm not sure every caller always supplies one, so local guards are the smaller step.

The touch listener has a separate bug. It compares `v.getScaleX()` against the horizontal drag distance, which mixes a scale factor with a pixel distance. The horizontal test should be vertical distance smaller than horizontal distance. I am leaving the jitter check on `getScaleY` as it is for now.

Tests should cover these cases. A bean whose genius has padding, with nothing edited, keeps submit disabled. A null introduction with an empty editor counts as unchanged. A null bean neither crashes nor enables submit. A mostly horizontal drag returns false from the listener.